Two picture ratio values with the same width and height never compare equal unless they are the very same object, so they fail as map keys and in lookups. Equality should follow the dimensions, and hashing must agree with equality so hashed collections behave correctly.

Right now `equals` in `PictureRatioValue` first defers to `super.equals(o)` from `CacheStore`, which probably does not compare dimensions, and then checks `o instanceof RatioKey` before casting to `PictureRatioValue`. That type check names a different type than the one being cast to, so for two distinct instances the dimension comparison is effectively unreachable. On top of that, `hashCode` returns `key.hashCode()`, and `key` includes the `enabled` flag, while the intended comparison looks only at `width` and `height`. Two values that should be equal could therefore hash differently.

I will drop the `super.equals` call, check against `PictureRatioValue` itself, and compute the hash from `width` and `height` only, so `enabled` is ignored consistently by both. I will not hash `key`: besides including the flag, its concatenation without a separator lets different sizes such as 1 by 21 and 12 by 1 produce the same string. Since `key` no longer feeds the hash, its comment should stop calling it the hash key. A test should check that equal dimensions with different flags are equal and share a hash code, that different dimensions are unequal, and that the value works as a map key.